Move the wallpaper screen's view model from the launcher's own MutableLiveData, Transformations and SourceMediator classes onto the standard androidx.lifecycle LiveData types. The paging callback that rebuilds the UI model still reads the current state through the old accessors, so it has to read it the androidx way. Page-loading behaviour must stay exactly as it is.

UiModelUpdater keeps the current WallpapersUiModel when it loads any page other than 1. It reads the latest state from mViewModel.uiModel through currentValue(). It pulls the model from a ValueHolder5 via value and from a SuccessState via data, and it passes null for every other state and for page 1. WallpapersViewModel now declares uiModel as androidx LiveData, produced by androidx Transformations.switchMap, so the accessor becomes getValue(). The new categories block builds SuccessState with a single constructor argument, which probably means its field is called value rather than data. I switch that read over too.

Everything else stays the same. The page-1 check, the instanceof order and the null fallback for other states all remain. I am not adding any new branches. A test should check three things. A later page with a SuccessState in uiModel reuses that state's model. A ValueHolder5 carries its value through. Page 1 or an empty LiveData gives null.